The preferences wrapper is moving from set-style setter names (setBoolean, setInt) to put-style names (putBoolean, putInt). That matches the SharedPreferences editor vocabulary the rest of the code already uses. Call sites still using the old names have to move over, or they will break once the old setters are gone. SalonDetailActivity writes the salon member id and the edit-in-webview flag through the old names. It should write exactly the same values at the same moments under the new names, with no change in behaviour.

In SalonDetailActivity, every write to AppPreferences goes through setInt or setBoolean. After the user is fetched, SALON_MEMBER_ID is written with setInt. The comment says this happens even when the id is 0, so a stale non-zero id gets overwritten. IF_EDIT_IN_WEBVIEW is set to true with setBoolean right after each startActivity that opens WebViewActivity. Those are the edit path and the create-topic and create-meetup paths. The flag is set back to false after loadSalonDetail and loadSalonTopic run in the resume handling.

The need is a naming change. The wrapper's writers are being renamed to the put* form, so this file has to follow, along with SalonTopicCommentActivity and SearchRestaurantTopActivity. I'm swapping each call's name and nothing else. A compatibility alias that forwards setBoolean to putBoolean would avoid touching callers, but it would leave two names for one operation, and the point is a single consistent vocabulary. I still need to check the wrapper itself: putInt and putBoolean must exist with the same key-type and value signatures, and they must commit or apply the same way the old setters did. If the persistence mode changed, the onResume read of IF_EDIT_IN_WEBVIEW could see a different value.

The ordering comments matter and must stay true. The flag is still written after startActivity, and the member id is still written unconditionally before the `!= 0` check. I keep every call in exactly the same position. Reads through getInt and contains are untouched.

Beyond the files shown, I should search the whole project for any leftover setBoolean, setInt or other set* calls on AppPreferences, so the build doesn't fail elsewhere. A test should pin down two things. Writing 0 for SALON_MEMBER_ID replaces an earlier non-zero value. After putBoolean(IF_EDIT_IN_WEBVIEW, true), a read returns true, and the resume path clears it to false.